The DAO write tasks, starting with CourseVideoCacheTask, call the database and adapters through opaque names: a C_2 type and methods like c(), q(), l(), r() and n(). Nobody can tell at a glance where a transaction begins, is marked successful or ends. The code should use the real Room API names so the transaction handling is readable and reviewable. Behavior must not change.

Right now CourseVideoCacheTask imports r2.C_2 and treats the owner's database as that type. In the insert case, the Callable runs c(), then r(entity) on insertAdapter, then q(), and l() sits in a finally block. runUpdate follows the same shape, with n(entity) on updateAdapter, and returns Unit.INSTANCE. The comments say only that q() is skipped when the write throws and that l() runs either way. They don't say what any of these calls mean. The structure clearly matches Room's transaction idiom, so I can map the names directly. C_2 becomes RoomDatabase, c() becomes beginTransaction, q() becomes setTransactionSuccessful, and l() becomes endTransaction. On the adapters, r() becomes insertAndReturnId and n() becomes handle.

I'm keeping the switch, the try/finally layout and the return values exactly as they are, so control flow doesn't change. The sibling tasks (UserSessionTask, CourseDocumentJoinTask, ContentSectionTask, HighlightWatchedStatusTask) need the same renaming. In a couple of them, Unit.a also becomes Unit.INSTANCE. The owner classes' database and adapter field types probably need checking so they compile against RoomDatabase. The in-code comments still mention q() and l() and could be updated too. A test should check three things: the insert returns the row id only after the transaction is marked successful, a throwing adapter still reaches endTransaction without being marked successful, and the update path returns Unit.INSTANCE.